The visitors button in the main tab bar only ever opens the new-visitors list, so the full visitors list and the list of profiles I have visited cannot be reached from it. It should offer all three, and each list should load fresh every time it is opened.

Right now the show_visitors_dlg branch in TileMenuFragment just calls host.showNewVisitors(). The id already suggests a dialog, so I'll open an AlertDialog built on host with three items in a fixed order: the strings title_new_visitors, title_visitors and title_visited. I'll pass the fragment itself as the click listener rather than writing a new inner listener. DialogInterface is already imported, but I still need to check that the fragment's onClick maps index 0, 1 and 2 to showNewVisitors, showVisitors and showVisited, and that it does not clash with whatever else that listener handles. I'm using the framework android.app.AlertDialog so that Robolectric's ShadowAlertDialog can find and click it.

Reopening a list has to fetch again, so in MainActivity each show method sets NEW_PAGE_KEY on its tag's args before calling showFragment. Otherwise the new-visitors list could come back stale. The test should press the button, click each entry, and check that the right names are listed, for example that entry 2 shows the visited profile. It should also check that new visitors are requested again on a later visit.